Every online game calls the bottom bar's button setup, and the rounded-border helper, with its own named arguments. Connect4Online, ReversiOnline, MemoryOnline and SudokuOnline each label the same back, menu and chat actions differently. I want these calls made consistent across the online games so the shared helpers read the same everywhere and are easier to maintain.

In Connect4Online, `configureButtons` gets `action1`, `onMenuAction` and `showDialog` for the back, menu and chat actions. `applyRoundedBorder` gets `backgroundColorRes`. Other games pass the same things as `back`/`menu`/`chat`, `settings`/`chat`, `save`/`chat`, and use `backgroundColor` for the border fill. The shared helpers are being settled on `onBack`, `onSettings`, `onChat` and `fillColorRes`, which describe what each callback and resource is for. Since Kotlin named arguments must match the parameter names, this call site has to switch to those names or it stops compiling.

The values passed stay the same: `backAction`, the `createMenuDialog(showSettings = true)` lambda, `showChatDialog()` and `R.color.board_background_color`. So behaviour should not change. The sibling activities need the same renames, and any other callers still need a look. A build is the main check. A quick manual run should confirm that back, settings and chat still fire the right handlers and that the board backdrop keeps its colour.